The login request code builds form fields with needless `"" +` concatenations on values that are already strings, and similar redundant casts appear elsewhere. This clutters the code and draws lint warnings. I want these redundancies cleaned up without changing what gets sent to the server.

In SplashActivity's login request, `time` is already a String, built from the seconds timestamp plus `""`. The `key` value comes from `AndroidTools.setMd5(...)`, which probably returns a String already. Prefixing either with `""` only makes a copy, so I can pass them to `builder.add` as they are. The field names stay the same, and so do the inputs to `setMd5`: the same `time`, `username` and `password`. The request body should therefore be byte-for-byte identical.

The same pattern appears in LoginActivity and ForgetActivity, so I am fixing those too. In LoginActivity, the `(String)` casts on `getSharedPreferences` are redundant if that method already returns String, which I still need to check. The `(String) msg.obj` casts inside string concatenation in the handlers are also unnecessary. One edge case: without the cast, a non-String `obj` prints via `toString()` instead of throwing. A quick test should check that the form fields are unchanged.